Request parameters in the instant-refund code are still named after an unclear "ZendeLia" label, such as accountDetailsZendeLiaRequest, even though their types are InstantRefundRequest and AccountDetailsInstantRefundRequest. Rename them to match their types so readers aren't confused, with behaviour left exactly as it is.

In AccountDetailsViewModel, saveAccountDetails takes an AccountDetailsInstantRefundRequest but calls the parameter accountDetailsZendeLiaRequest, then passes it straight to repository.saveAccountDetails. The same leftover naming appears in InstantRefundApi, where saveAccountDetails and initiateRefund have zendeLia-style body parameters, and in InstantRefundNetworkSource. The name is unclear and doesn't match the type it holds, so I'm renaming each parameter after its type: accountDetailsInstantRefundRequest and instantRefundRequest.

This only renames things. Types, annotations, endpoints and the wrapper posted to savedAccountDetailsData stay the same. Kotlin callers that use named arguments, for example saveAccountDetails(accountDetailsZendeLiaRequest = ...), would break, so I need to search the project for the old names, including the repository and the SaveAccountDetailsResponse and InitiateRefundResponse helpers. Those probably still use the old names and may need the same rename. No new test is needed. Compiling, plus the existing view model tests if there are any, should confirm nothing changed.